Treadmill speed derived from heart rate is wrong for BPM values from 106 to 122. That band gives speeds lower than the band below it. The speed saved with each BPM record should also be the same speed the workout is actually using.

In getSpeed, each BPM band sets speed to a base value plus a fraction measured from the band's lower edge. The 89–106 band subtracts 88 and the 122–137 band subtracts 122. The 106–122 band subtracts 115, and that looks like a typo. At bpm 107, since 106 is caught by the band before it, it gives 5 minus 8/12, about 4.33. That is below what the previous band reaches, so speed drops as heart rate rises. Subtracting 106 instead makes the band start at 5 and climb with bpm, as the other bands do. The bands still do not join exactly at their edges, and I am leaving that alone here.

The method that builds the BPMEntity calls getSpeed(bpm) a second time. getSpeed assigns speed without declaring it, so speed is probably a field. I'll store that field instead, so the record holds the speed in effect. I still need to confirm that speed is updated before this method runs. A test should cover bpm values of 106, 115 and 122 and check that the stored speed matches.